The rule for when a report's time counts as unknown and shows "Unknown Time" is copied into the map marker info and about seven list adapters. I want one shared check so every screen decides the same way and a future fix lands everywhere at once.

In the marker cluster renderer, clusterDataItem.time is split on ":" into hour and min. The hour:min text is shown only when both parts parse as non-negative integers and they are not both zero. The -1 fallback on toIntOrNull makes the comparison fail before the later toInt calls run, so a non-numeric part does not throw. The same long expression appears almost word for word in TimelineAdapter, SearchFilterAdapter, RecentReportsAdapter, ReportsAdapter, TrendReportsAdapter, AlertListAdapter and MissingWantedAdapter. That is how the copies could drift apart.

I'll add a companion function to Utility next to getCurrentDate. It returns false as soon as either part fails to parse, which avoids the fallback trick altogether. It takes the two already-split strings rather than the whole time, because every caller displays those parts as they are. Each call site then imports Utility and calls the function. Behaviour should not change. A unit test should pin "00:00" as unknown, "0:15", "00:30" and "14:05" as known, and "12" with an empty minute, non-numeric parts and negative numbers as unknown.